When scrolling the language proficiency list, checkboxes sometimes show as ticked for languages that were never marked read, write, talk or understand. Each row should show only that language's own saved proficiency, so users aren't misled about what they selected.

In onBindViewHolder of ViewLanguageProficiencyAdapter, each box (cbRead and the others) is set to true only when its flag, such as cb_readInt, is non-null and converts to 1. Nothing ever sets a box to false. RecyclerView reuses ViewHolders, so a recycled row keeps whatever ticks the previous language left. A language whose flag is null or 0 then shows stale checks. The nearby comment even says such values "set nothing", which is the cause.

The fix is to reset all four checkboxes to unchecked at the start of each bind, then let the existing conditions tick the ones that apply. I could instead add an else branch to each condition, but a reset up front keeps the logic in one spot and covers null, 0 and any other value the same way. I will update the comment to say those values leave the box unticked. A test should bind a holder to a fully ticked model, rebind it to a model with null or 0 flags, and assert that all four boxes are cleared.